In the audience landscape screen, the controls shown to a viewer who is not on stage live in a composable called HostLandscapeControls. That name is misleading, because those controls are for an off-stage audience member, not a host. The wrappers that the restart lambda calls, wrapControls and wrapOverlay, are just as vague. All of these should be named for their on-stage or off-stage role so the screen is easier to follow and maintain.

Today LandscapeScreen branches on audienceState.isOnStage. When it is true, the screen renders AudienceLandscapeControls. Otherwise it renders HostLandscapeControls, whose KDoc already says it is shown when not on stage: raise hand, chat and member count. The "Host" prefix contradicts both that comment and the branch that calls it. The two public wrappers used by the AudienceLandscapeContent restart lambda are wrapControls and wrapOverlay, and neither name says which state it serves. The lambda's own comment calls kind 0 "controls" and any other kind "overlay", which repeats the confusion. Nothing here is an overlay. Both paths render a set of controls, and the real difference is whether the viewer is on stage.

I'll rename HostLandscapeControls to OffStageLandscapeControls, wrapControls to wrapOffStageControls, and wrapOverlay to wrapOnStageControls. I'm leaving AudienceLandscapeControls alone. The on-stage wrapper now carries the clearer name, and renaming that composable too would widen the change for little gain. I'll update the KDoc link on the wrapper. I'll also rewrite AudienceLandscapeContent's switch: case 0 calls wrapOffStageControls, the default case calls wrapOnStageControls, and the comment describes the two kinds the same way. Parameters, the mapping from kind to wrapper, and the behaviour on a null int all stay as they are. Any other callers of the old wrapper names still need a search. A test worth keeping checks that kind 0 still produces the off-stage controls and that any other kind produces the on-stage ones.